The dim console row no longer builds, because the send-command helper it calls now names its trailing flag `reSend` instead of `preWake`. It should compile again, and keep sending the same dim and console-delay commands with the same final-position resend behaviour.

The dim row passes its resend flag to the command sender by name, as `preWake = reSend`. It does this in two branches that send `item.dim.to2Byte()` with `delayTime`. It also does it in `sendCmdDelay`, which packs the dim value and `consoleDimDelay` into a type-2 `sendNormalCommand` with `delayTime = 0, preWake = true`. The sibling console processes already pass `reSend = true`, which tells me the parameter is now called `reSend`. The old name no longer resolves. The fix in the two sending branches is just to rename the argument; the values stay as they are.

In `sendCmdDelay` I pass the arguments by position as `0, true`. That way the call does not depend on the parameter's name. I still need to check that the fourth and fifth parameters of `sendNormalCommand` really are the delay and the resend flag, in that order. A test, or at least a build, should confirm that all three call sites compile. It should also show that releasing the seek bar still delivers the final value even inside the throttle window.